Several places in the XML access layer hand raw Xalan objects (node sets, strings, XObjects) straight back to callers as XPathObject results. They also rely on Xalan internals for variables and document finding. Every result should come back as a proper XPathObject through one consistent path, so that callers stop depending on Xalan's concrete types.

In NodeArrayImpl, the method that fills a node set from the stored node handles returns `nodeSet` directly as its result. The same pattern shows up elsewhere. XPathExpressionImpl returns the executed object as-is. Conversions returns `makeDocument`'s result unwrapped. NodeListHelper builds an XNodeSetForDOM. XMLUtils constructs an XString. All of these lean on Xalan classes being XPathObjects themselves, and that assumption is what I'm removing. The fix is to route every returned value through XPathObjectFactory.create, so that one place decides how a foreign value becomes an XPathObject. I prefer that to adding per-site casts or adapters.

Here, the node-building loop over `iter` stays as it is; only the return goes through the factory, and the import is added. Other files need matching work. Variable binding moves to GlobalVariableStack, XSLT parameters go through toForeignValue, and Xalan-internal helpers such as DOM2DTM and Keywords get replaced. A test should check that the node-set result still contains each added node handle, in order, once wrapped.